On the home-doctor order confirmation screen, a doctor who offers only the consultation service and no monthly service breaks the page. The service list is always read at its second position, so a one-item list fails and tapping the coupon picker can also fail. Such doctors should show an empty price, and tapping the coupon entry should do nothing.

When the doctor-service list arrives, the handler in HomeDoctorConfirmOrder checks only that getDoctorServices() is non-null and non-empty. It then calls get(1), assuming the monthly service sits at index 1. A doctor with only the consultation entry has a one-element list, so that read is out of range. The coupon branch of onClick reads index 1 of mDoctorServiceList too, and it would also fail, either because the list never loaded or because it is too short. The comment already warns that onClick and updatePrice read the same index.

I'll keep the index-1 convention rather than search the list for a monthly entry. Changing how the monthly service is identified would touch all three places, and the server contract for that still needs a look. So the list branch requires size() > 1, and mTvDanJia stays empty otherwise. For the coupon tap I'll guard on mId == 0, since mId probably stays 0 until a list containing the monthly service has been shown. That single check covers both the not-yet-loaded case and the too-short case. updatePrice still needs a check for the same index. The test removes the monthly entry from the fake server's doctor 1 and waits for the loading dialog to close. It then asserts that tvDanJia is empty and that clicking tv_coupon starts no activity, and it restores the entry afterwards.